On a fresh install, the settings show the video call icon as switched on by default. The video and audio call icons are meant to be mutually exclusive, so a new user should start with only the audio icon. Tapping the video call icon row should then switch to the video icon and turn the audio one off. A test should guard this so the default cannot drift back.

Today SharedPreferencesManager.isVideoCallIconVisible falls back to true when nothing is stored. That contradicts the one-or-the-other behaviour that the call icon row toggling in ItemClickListener is supposed to keep. With nothing saved, the video icon reads as visible. If the audio getter also defaults to true, both would show at once. I'm changing the video default to false so a fresh install starts with audio only. A comment on the getter will explain the pairing. I'm not adding reconciliation logic at read time. The rows already keep the two exclusive once the user taps, so only the initial state is wrong. The audio getter's default probably already returns true, but the test will confirm that rather than assume it.

The test goes in the category fragment test. It opens category 1 and attaches a SettingsAdapter, because the row fields probably depend on it. It asserts that video is off and audio is on. It then taps videoCallIconRow through ItemClickListener and checks that video is now on and audio is off. The class comment will mention the new behaviour.